When the React home screen joins a match, there is no way to hand it to native code and launch the game. The JS side holds the server's match with its embedded tournament, so it cannot start play, and real-time matches never get the sync overlay. JS should be able to start a joined match directly.

Today Tournament has its fields and the syncCompleted setter, but no way to be built from what the React bridge passes. Match already has createFromReadableMap, which turns the map into a HashMap, converts it to JSON with its toJson helper, and parses that with Lanravo.GSON. The server sends snake_case JSON, and GSON is presumably set up for it. I'll give Tournament a matching static factory and reuse Match.toJson, relaxing it from private to package-private, instead of copying the Map-to-JsonElement conversion. Both classes are in com.lanravo.model, so package access is enough.

The caller is a startMatch React method that reaches HomeActivity. It builds the Match, builds the Tournament only when the map has a "tournament" key, and leaves it null otherwise. On the UI thread it sets the current match. If the tournament is synchronous, it marks the base activities as being in a sync match; either way, it then starts the game. A test should check that a snake_case tournament map is parsed into the right fields, including the synchronous flag.